Parsing and logging of helper diagnostics replies is split across two classes. HelperClient keeps its own copy of the "d1" status, and Strings copies it over from there. The reply handling should live in one place, with HelperClient going back to talking to the helper only, and the behaviour should stay the same.

Today Strings.applyHelperReply hands the reply to HelperClient.applyHelperReply. That method parses the fields after "d1 " into longs and stores them in HelperClient.helperStatus. Strings then copies the reference to that array into its own helperStatus and calls HelperClient.logReply for a null reply or one starting with "d1 err". Two static fields hold the same status, and the copy is a separate read of a volatile field. I will move the parsing and the log call into Strings.applyHelperReply, writing straight to Strings.helperStatus, and remove the field and both helper methods from HelperClient. Anything else that reads HelperClient.helperStatus or calls those methods still needs a look.

The edge cases have to keep working. A null reply is logged and then returns. "d1 err ..." is logged but does not change the status, because parsing fails. "d1 ok" leaves the previous status in place. A reply with another prefix leaves the status unchanged. Tests should cover each of these, plus a good numeric reply.